Changing the nickname on the nickname editor screen currently seems to drop the user's avatar. The field behind the avatarImgUrl value is documented as being sent on submit, but nothing fills it, so the update request carries no avatar and the success broadcast carries none either. A nickname edit should change only the name and leave the signed-in user's existing avatar as it is, in both the request and the broadcast.

In ModificationNickNameActivity, the avatarUrl field is read when submit is tapped and sent to user/update as avatarImgUrl, and the success broadcast reuses it. Nothing in the screen's setup assigns it, and this screen has no caller, so no caller can supply it either. The request therefore goes out with an empty avatar, which probably clears the avatar on the server. The fix is to seed avatarUrl in onCreate from the stored login, ShareData.getUser().getAvatarImgUrl(), next to where the views are looked up. I could instead leave avatarImgUrl out of the request, but the broadcast also depends on this field. Filling it from the signed-in user fixes both with one change and fits the existing comment. If the stored user has no avatar, the value stays null, which is the same as now. I still need to check how ShareData.getUser() behaves when nobody is signed in.

The existing test stores a login without an avatar and only checks token and name in the request. I'll add an avatarImgUrl to the stored login and assert that the request contains "avatarImgUrl=http://img/7.png" alongside the trimmed name "王工长". The test keeps the check that a blank name is refused and that the screen finishes with RESULT_OK. I'll rename the test to say the avatar is kept, and update the header comment to match.